The view bindings and fragments look up view IDs through an R.ViewIds class instead of the standard R.id class. The project's ID references should all use R.id consistently, so that lookups resolve against the generated resource IDs and the code compiles and binds views correctly.

Right now ActivityFormsListBinding.bind sets id from R.ViewIds.forms_list and R.ViewIds.swipe_to_refresh before each findChildViewById call. The same pattern runs through the other bindings and fragments, and a few files import R.ViewIds and use the bare ViewIds name. Every lookup should go through R.id, the standard place for view identifiers. I'm not introducing a different naming scheme. In each binding the only thing that changes is which constant the id comes from.

The flow of the missingId block stays the same. id is set before each lookup, so after a break it still names the first missing view. The swipe_to_refresh comment about ActivityFormsBinding also stays true, because both bindings will use R.id.swipe_to_refresh. Files that imported R.ViewIds end up with a second, duplicate import of R; that is probably harmless but worth a tidy. I still need to sweep the remaining files for any leftover ViewIds use. A build, plus one inflate-and-bind check per layout, would confirm that every view resolves.